In the catalog opened from the home tab, failures are not handled well. If the campaign's articles fail to load, the catalog should show its error view with the error's message and a retry button, and retry should load the articles once the backend answers again. Today that error view is probably never shown. Also, after a next page fails to load, turning "Filter my sizes" on and off reloads the first page, but scrolling to the end should then load the rest of the list. Both cases (Job 10) need tests that run through the real home flow.

The catalog state reaches the fragment through CatalogStateAdapter, and only kind 0 is started (CatalogFragmentFlowCollector). Two pieces of behaviour sit in CatalogStateAdapterPending instead. One is the first-page reset of the pagination scroll listener along with hiding the error view. The other is the branch that shows the error view for a CatalogError. That class's own comment says its branches name fragment members that exist nowhere. The reset there uses isLoading, previousTotal and currentPage, while the live listener's fields appear to be loading, lastItemCount and pageIndex. So I expect that a failed article load leaves an empty screen with no retry. I also expect that after a failed next page, the listener stays stuck, so a reloaded first page never pages on.

The fix moves both pieces into CatalogStateAdapter. When currentPage is 0 and the item list is non-empty, the adapter resets loading, lastItemCount and pageIndex and calls hideError. When catalogUiError is a CatalogKey, it calls showRetry on the error view and sets its text to the key's path. The other error kinds stay where they are. I keep only what kind 0 can reach and leave a pointer comment in the pending class. I don't try to revive the whole pending class.

To test this through the home flow, I need to open the catalog without waiting for the first page, because with refused articles it never arrives. I split openCatalog into openCampaign, which taps the first open campaign and returns the CatalogFragment. openCatalog then becomes openCampaign followed by awaitSkus on held. For failures I add refuse, which wraps the backend's current dispatcher. Requests that match the predicate get a 503, and everything else goes to the old dispatcher. I prefer this to adding failure switches to the backend routes, because it keeps the routes unchanged. A captured mutable flag lets a test lift the refusal partway through.

The first test refuses paths containing "/events/" that end with "/articles". It waits until the error text view is shown and has a height, then checks that the text equals the CatalogKey's path. Of the home, retry and custom buttons, only retry should be shown. It then lifts the refusal and taps retry. It expects the articles adapter to hold the first 24 held SKUs and the error view to be hidden. That hiding comes from the first-page branch.

The second test refuses only requests whose "page" query parameter is "1". It opens the catalog, scrolls to the last item and waits for paginationStatus to be FailedItem.FAILED. It then lifts the refusal and taps the my-sizes toggle twice, waiting for isLoading to clear each time, and asserts the toggle ends unchecked. It scrolls back to 0, idles a few rounds, then scrolls to the end again. It finally expects every held SKU in the list. Scrolling to the top first is probably needed so that the scroll listener sees a real scroll to the end, rather than a no-op jump to where the list already sits.

Between them, these tests pin down three things. A CatalogKey error shows the retry-only error view with its message. Retry clears it. A fresh first page resets pagination, so the list can load past a page that failed before.